The array and nested-struct calls in our JCE response classes go through opaque single-letter stream methods. Examples are `y` and `r` for arrays, and `m` and `g` for structs. That makes the serialization code hard to read and review. Callers should use descriptive method names for these operations, with wire behavior unchanged.

QueryYzbRsp writes the optional `cinfos` array at tag 1, and only when it is non-null. It does this with `_os.y(this.cinfos, 1)`. It reads the array back with `_is.r(cache_cinfos, 1, false)`. `ret` and `hasMore` at tags 0 and 2 are plain numbers and are out of scope. The problem is readability: nothing in `y` or `r` says "array". The same pattern repeats in many response classes, including QueryCommentsRsp, DownloadIndexRsp and QueryUserGagRsp. Struct fields use `m` and `g` in the same way, in CommentInfo and CommentsHasAnswer.

I'm switching the array and struct calls to `writeArray`/`readArray` and `writeStruct`/`readStruct` everywhere at once. That probably relies on the stream classes exposing those names with the same semantics as `y`/`r` and `m`/`g`, and I still need to check that. The null guard, tag numbers, `false` required flag and cache argument all stay as they are. The scalar and string calls (`k`, `e`, `F`, `o`) stay short for now to keep this change focused. A round-trip test should show that a QueryYzbRsp with `cinfos` set, and one with it null, serializes and deserializes identically.